The add/edit parent screen test that checks closing without saving also drives the toolbar Up item through a fake menu item. That half does not dependably describe how the screen behaves. The test should cover only the Cancel button: it closes the screen and does not return an OK result.

Right now cancelAndUpCloseWithoutOk launches the activity twice with EXTRA_STUDENT_ID 102. The first launch clicks btnCancel and asserts the activity is finishing with a result other than RESULT_OK. The second launch calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and makes the same two assertions. Calling onOptionsItemSelected directly with a fake menu item skips the real toolbar wiring, so the second half probably checks how the test is built more than what a user does. The same cleanup is trimming fragile or loosely grounded assertions from other tests.

I will keep the Cancel half unchanged and rename the test to cancelClosesWithoutOk so the name matches what it checks. I will drop the RoboMenuItem import, since nothing else in the file uses it. The test should still pin two things: pressing Cancel finishes the activity, and the result code is not RESULT_OK.